PaymentOption and ActivityResultLauncherProvider are each imported from several different packages across the app. Each concept should live in one shared package that every module imports. That removes the duplication and lets screens, commands and DTOs interoperate on the same types.

This fragment imports PaymentOption from options and ActivityResultLauncherProvider from screens. Other files reach the same names through payment, payments.options, launcher, launchers, referrer, referral, wallet, common, screen and activityresult. The scattered definitions mean one screen's PaymentOption or launcher provider probably is not the type another module expects. The fix I want is one canonical package per concept: paymentoptions for PaymentOption and RepeatPaymentOption, and analytics for ActivityResultLauncherProvider. Every consumer then imports from there. I'd rather do that than add typealiases in the old packages, because aliases would keep the duplication alive.

In this file I only need to repoint the two imports. Callers elsewhere must follow, and implementers must match the consolidated interface. SearchFragment, for instance, now overrides getScreenName instead of getTitle, so other implementers of the interface probably need the same rename and still need a look. The compile step is the real test. A check should also confirm that payment options still deserialize into the shared PaymentOption type.